The settings lobby page shows the settings browser as a standalone panel that has no tie to the screen the player is currently on. The page should show the shared settings body drawn over the current screen, so that it matches how settings appear elsewhere.

Right now SettingsLobbyPage puts a bare SettingsBrowser() inside the ShellPanel box. That browser takes no arguments, so nothing tells it which screen it sits on top of. The settings content elsewhere probably needs to know its parent screen, for example to return to it or to draw over it. So the lobby page ends up with a separate variant that does not line up with the rest. I want the lobby page to reuse SettingsBody and hand it a way to reach the current screen.

I pass a provider lambda rather than the screen itself, so the value is read when it is needed, not when the composable is built. I wrap that lambda in remember so it keeps the same identity across recompositions. It calls ClientPlatform.currentScreen()!!. That assumes a screen is always open while the lobby shell is visible; if none is, this throws, which is an edge case I should confirm. SettingsBody's signature and any remaining users of SettingsBrowser in other files still need a look. A test should check that the lobby page renders the settings body and that the provider returns the screen that is open.